The permission request code in MainActivity is named MY_PERMISSIONS_REQUEST_WRITE_CALENDAR, but the app never asks for calendar access. It uses this one code to request a whole set of permissions, such as GET_PACKAGE_SIZE, CLEAR_APP_CACHE and WRITE_EXTERNAL_STORAGE. The name misleads anyone reading the code or writing tests against it. It should be renamed so it reflects that it covers all the app's requested permissions.

MainActivity has one int constant, 123, that it passes to every requestPermissions call. One call lists GET_PACKAGE_SIZE and WRITE_EXTERNAL_STORAGE, among others, from inside an alert dialog. Another lists CLEAR_APP_CACHE and WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult switches on the same constant and checks grantResults[0]. The constant is called MY_PERMISSIONS_REQUEST_WRITE_CALENDAR, probably a leftover from sample code, because nothing here touches the calendar. This is a pure rename. The value stays 123, so the behaviour of the result callback does not change. I could split the constant into one code per permission group. But the callback treats all of these requests the same way, so one code named for "all" matches what the code actually does.

The constant is public, so other code refers to it. DeviceInfoActivityTest asserts that the last requested permission's requestCode equals the constant, so that assertion must use the new name. Other references in the project still need checking before the old name goes away. The test should go on proving that the request uses this shared code and includes the expected permissions. CAMERA is one of them, which suggests the full request list is longer than the lines I am touching.